The SDK config accessors are named in ways that hide what they control. The interval that gates network statistics recording comes from a getter called "immediate refresh". The interval configs for application details and integration details are reached through getters called "daily settings" and "daily timeout". Anyone reading the fetch code or the VAST request code cannot tell which setting drives which behaviour. The accessors should be named for their purpose, and every caller should be updated.

Today the fetcher checks whether to record a NetworkRequestRecord for the configuration request by testing that `config.getImmediateRefresh().getInterval() > 0` and that `networkStatisticsModule` is enabled. VastRequestTask makes the same check before recording. The validity check for a fetched SdkConfig requires several pieces to be non-null, including `getDailySettings()`, `getDailyTimeout()` and `getImmediateRefresh()`. None of these names says what the setting is for. The immediate-refresh interval is really the network statistics interval, and the two "daily" objects are probably the interval configs for application details and integration details. I am renaming the accessors to `getNetworkStatisticsIntervalConfig`, `getApplicationDetailsIntervalConfig` and `getIntegrationDetailsIntervalConfig`. I am not adding new getters next to the old ones, because two names for the same field would keep the confusion alive.

Behaviour must not change. The statistics guard keeps the same `> 0` test and the same enablement check. It stays inside its try block, so any failure is still swallowed and cannot abort the fetch or the VAST request. The validity check keeps the same set of non-null requirements, with only the accessors renamed. SdkConfig itself, and any code that parses into it or reads these getters, still needs a look so nothing references the old names. A test should confirm two things. First, a config missing any of the three renamed sections is still rejected as invalid. Second, statistics are recorded only when the network statistics interval is positive and the module is enabled.